The default implementations in ExceptionNotifier.DefaultImpls, and the classes that forward to them, name their stream parameter with the unclear form `$this$notifyDomainError`. Each method also stores the wrapped stream in a throwaway local before returning it. The result is hard to read and to search. I want the parameters named after the type they hold: completable, single, maybe and observable. I want this consistent across the notifier and the view models that forward to it. Behaviour must stay exactly the same: each overload still reports every error to notifyDomainError and returns the wrapped stream.

Each of the four DefaultImpls overloads takes the notifier and a stream. It attaches a doOnError consumer that calls exceptionNotifier.notifyDomainError(throwable) and returns the result. Before returning, it assigns the result to a local: completable, single, maybe, or, unusually, doOnError. The parameter is called `$this$notifyDomainError` in every overload. The local adds nothing, so I can return the doOnError result directly. I'll rename the parameter after its type. The existing comment stays: doOnError fires on every failing subscription, so a stream subscribed twice reports twice. That is current behaviour and I'm not touching it here.

Parameter names are not part of a Java method signature, so overload resolution and callers are unaffected. Only the method bodies that refer to the names need edits. For consistency I'm applying the same naming to ExceptionNotifierDelegate and to the forwarding methods in YourLeagueViewModel and InProgressRankingViewModel. That covers their notifyDomainError, trackOnDomainError and withLoadings wrappers. The delegates behind trackOnDomainError and withLoadings probably use the same naming and still need a look. In InProgressRankingViewModel, the Intrinsics.checkParameterIsNotNull calls pass the renamed variable. I'm leaving their message strings, such as "$this$notifyDomainError", untouched so that any null-check error text stays the same. Anything that reads parameter names by reflection would notice the rename. I doubt such code exists, but it's worth a quick search.

A test should pin down that nothing changed. For each of Completable, Single, Maybe and Observable, a failing source wrapped by notifyDomainError should call the notifier exactly once per subscription with the original throwable. It should still deliver that error downstream. A successful source should pass its values through without calling the notifier. The same checks through a view model confirm the forwarding still reaches the delegate.